The application's list of network-state listeners has the generic name `items`, so it is unclear what it holds. This also goes for the throwaway `edit2`/`edit3`/`edit4` editor variables in application startup. Readers should see from the names what each field and variable is for, and behaviour should stay exactly as it is.

Right now EagleApplication keeps a public list of BooleanCallback objects named `items`. The connectivity receiver walks this list and calls `onFlag(isNetworkConnected)` on each entry, in both branches where it reacts to a connection change. The name does not say these are network-status subscribers. In onCreate, the SharedPreferences editors are called `edit2`, `edit3` and `edit4`, which hides that one clears the "clear" flag, one resets "adCount", and one stores "adDate". I plan to rename the field to `networkCallbacks` and the editors to `editor`, `counterEditor` and `dateEditor`. This is a pure rename. The commit-vs-apply choice, the 24-hour check and the keys all stay as they are.

Because the field is public, every reference has to move with it. That means both loops in the receiver, plus any place that adds or removes callbacks, which probably lives in activities or fragments and still needs a search. A compile across the project is the real check. Beyond that, a test only needs to confirm that registered callbacks still get notified when connectivity changes.